The fund home screen's profit card should plot the default fund's 7-day yield for each day since the chosen start date, and the screen should show that fund's 7-day yield figure. Users need this to see how the fund has performed over the period.

The test reaches the profit chart through home.profitWrapperView.mFundProfitView. It waits until the chart's data holds more than one point and deltaRate is positive, meaning there is a real scale and a curve to draw. A single point or a zero delta would leave a flat or empty card, so the test insists on both before it checks anything else. The first data point's valuation date must equal home.startDate, so the series has to start exactly on the period's start day, with no gap and no earlier day.

The fund's 7-day yield in subscribeView.mText7DayProfit must read "+2.3500%". That is HKMMF01's 2.35 % from the data file, shown with a sign and four decimals. Getting there probably means changing the fragment so it loads the default fund's daily yields for the period and passes them to TradeFundProfitView. It also has to format the yield text, and the data source for HKMMF01 needs a look.